The back-press exit dialog in MainActivity names its dialog builder and inflated view as if they were for a task-description popup (alertViewTaskDescription, viewTaskWithDescription). The dialog has nothing to do with tasks. The names mislead anyone reading or maintaining the exit flow, so they should say what the dialog really is. Its behaviour and appearance must stay exactly the same.

On back press, this method creates a new AlertDialog.Builder with the Theme_Dialog style. It inflates R.layout.exit_layout with no parent and looks up the sampurnIcon image and the rateus, share and exit buttons. It attaches click listeners, sets the inflated view on the builder and shows it. The builder variable is called alertViewTaskDescription and the view is called viewTaskWithDescription. Those names were probably carried over from some other dialog, because nothing here concerns a task or a description. That misleads the next reader into expecting task content in exit_layout. I am renaming the builder to exitDialogBuilder and the view to exitView, to match the layout they belong to.

This is a pure rename inside one method, so both variables are local. I only need to update the four findViewById lookups and the setView and show calls. The comment about making a new builder and view on every back press stays correct. The click listeners refer to the button locals, not the renamed variables, so they can stay as they are. I still need to check that nothing else in the method uses the old names, or it will not compile. No behaviour changes, so no new test is needed. A quick manual back press should still show the same exit dialog with its icon and three working buttons.